The album detail navigation action types its content callback as a project-local `functions.ComposableArticleSlot` and implements `functions.Function0`. The screens that build and call this action already pass plain Kotlin function objects. Other modules disagree on which package these aliases live in. The action should take the standard Kotlin three-argument function type and implement the standard zero-argument interface, so it interoperates cleanly with the rest of the codebase.

Right now `MusicAlbumDetailNavigationAction` implements `functions.Function0` and stores `content` as `functions.ComposableArticleSlot`. `invoke()` switches on `kind`: kind 0 has its own branch, and every other value runs the second callback, using `data` and `content`. Elsewhere the same slot shows up as `pr.ComposableArticleSlot`, so the names are inconsistent. Judging by the name and how it is used, the slot is a three-argument composable lambda, meaning a `Function3`. I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function3`, and retype the field, the constructor parameter and the local in `invoke()`. The branching logic stays as it is.

I'm not wrapping the slot in a new interface, because callers such as `MediaNavigationLambda` will cast to `Function3` when they reach `onAlbumFileItemClick`. Sibling classes like `MusicNewAddHiResListLambda`, `LayoutContentLambda` and `ListDetailContentLambda` need the same retyping so the types line up across the codebase. The targets of the switch cases in `invoke()` should be checked to confirm they accept `Function3`. A test should construct the action with kind 0 and with another kind and check that each routes to the right callback with the same data and slot.